When one agent is assigned to several activities under the same commander, its change notifications arrive more than once. When the agent is then dropped from only one of those activities, its changes stop reaching the parameter entirely. It should be listened to exactly once while any activity still holds it.

Right now, each successful add in AgentParameter calls a.addAgentChangedListener(this) unconditionally, before commander.agentAdded(a). Each successful removal calls agent.removeAgentChangedListener(this) before commander.agentRemoved(activity, agent). The listener's lifetime is therefore tied to a single activity's set, while the commander may hold the same agent through several activities. Repeated adds probably register the listener repeatedly, so each change is processed several times. A single removal unhooks the listener even though other activities still hold the agent. I would rather key the subscription on the commander's subordinates than keep a per-agent reference count in this class, because the commander already knows whether any activity still holds the agent.

The order of calls is the delicate part. On add, I check getSubordinates().contains(a) before agentAdded, so only the first assignment subscribes. On remove, I check after agentRemoved, so only the last removal unsubscribes. The agentChanged(agent) call after a removal stays as it is. I still need to confirm that getSubordinates reflects every activity's set. A test should put one agent in two activities, fire a change, and expect one notification. It should then remove the agent from one activity and expect notifications to continue, then remove it from the other and expect them to stop.